Every findByModelPage endpoint requires the caller to send both current and size as request parameters. If either one is left out, the request fails before any query runs. Clients who only want the first page, or who don't care about page size, should get a sensible page back. A missing current should mean page 1 and a missing size should mean 10 rows, across all these controllers consistently.

In TemplateCheckController, findByModelPage takes current and size as plain Integer arguments and passes them straight into new Page<>(current, size). The existing comment says they are unboxed to long there. So when a caller omits either parameter, Spring binds null, the unboxing throws, and the request fails before the service is reached. I could null-check inside each method and substitute values. I prefer @RequestParam(defaultValue = "1") and @RequestParam(defaultValue = "10"), because Spring then fills the default before the method body runs. That keeps the Page construction unchanged and states the contract in the signature. This file needs the RequestParam import.

The same signature repeats in RobotMapController, PatrolTaskController, SysWarningRecordController and the other paging controllers, so all of them get the identical change. The comments that say both parameters must be sent become false and need rewriting. One edge case is an explicit empty value like "current=": Spring probably treats it as missing and applies the default, but that still needs a check. A test should call the endpoint without current or size and assert it returns page 1 with size 10. It should also assert that explicit values are still honoured.